The screen activities hold the shared torch runnable under names that do not say what it is for. The police light screen calls it `stateHolder` and the colour screen calls it `screenState`, yet on both screens this object drives the flashing torch and is told to stop when the screen stops. Anyone reading the code or writing a test has to learn a different, misleading name for each screen. Both screens should expose it under one clear name, `flashController`, and behaviour should not change at all.

In the police light activity, onCreate takes the shared `PreviewTorchRunnable` instance, creating it and storing it in `PreviewTorchRunnable.instance` if there is none yet, and keeps it in the public field `stateHolder`. On the legacy `FLASH_PARAMETERS` path, that field's `running` flag decides whether the camera probe is skipped. The same object is also started on a new thread, both in onCreate and again when a screen with a siren comes back. onStop sets its `stopRequested`. So it is the object that runs and stops the flashing, and "state holder" undersells that. The colour screen has the same pattern with a `StrobeTorchRunnable` it calls `screenState`. The two names differ for the same role, and that is the real problem.

I am renaming the field to `flashController` in both activities. The two runnables are different types, so giving them a common base type or accessor would be more work than the problem calls for and could change behaviour. The tests read the public field directly, so a plain rename is the smallest step that makes the name match the role. I am not touching the runnables or how they are started and stopped.

Because the field is public, every reader has to move with it. In this activity that means the `running` check, both thread starts and the stop flag in onStop. It also means the colour screen's onCreate and onStop, and the police light test's assertion on `stopRequested`. Other files may read these fields too, so I still need to search the project for them; the compiler will flag any I miss. The existing test already covers what matters: once the screen is stopped, `flashController.stopRequested` is true and the pulsing and siren behave as before.